Shared helpers are imported from different packages in different files. DeviceUtils, PreferenceHelper, ClickDebouncer, AppConfig, AppContext and DeviceInfo each appear under several package names across the app. Every file should point at one agreed home for each helper, so the code builds against a single copy and stays easy to follow.

This file imports AppConfig from tools, the three small helpers from utils, AppContext from progress, and DeviceInfo from device. Other files reach the same classes through eb, util, apputil, config, common, appcontext, gc and permissions. I am settling on one home for each: app.util.AppConfig; common for ClickDebouncer, DeviceUtils and PreferenceHelper; app.AppContext; permission.DeviceInfo; and bytes.ByteUtils where a file uses it. permission.DeviceInfo is already used unchanged elsewhere, which makes it a natural pick. Only the imports here need to change. The class names stay the same, so the call sites should compile as they are, provided the target classes keep the same member names.

Other files have to move in step, and a few carry more than imports. ThreadUtils.e_2 becomes Task. RetryPassEvent becomes PlayEvent. SafetyAbilityManager becomes DeviceLoginManager. hm.PasswordSetListener and utils.BaseUtils keep their packages. LoadingDialog and MessageBus stay where they are in this file. The real check is a full build, and then a look to confirm that no file still imports from the old packages.